The tablet content drawer shows its section contents in a paged grid. The rest of the drawer is moving to a plain editable list with a content adapter, so the tablet adapter still talks to a grid and a grid adapter that are being retired. Section selection, the profile toggle and scroll-to-top on a section change all need to keep working against the list. When a user picks another section, the contents must swap in, show or hide correctly for the profile view, and start from the top. They must not keep scrolling from where the previous section was.

Right now ContentDrawerTabletAdapter drives drawerActivity.grid and drawerActivity.gridAdapter. In setSelectedPosition it feeds the selected item's children into gridAdapter. For position 1, the profile, it hides the grid, makes it unclickable and shows the time-period container and contentContainer. For other positions it does the reverse. In onItemClick, when the position actually changes, it calls grid.setScrollable(false), posts a ScrollTopRunnable on the grid, then selects. The activity is switching to an editableListView plus contentAdapter. ContentBuildRunnable, the drag listener, ScrollTopRunnable, SelectionRestoreRunnable and TabletScrollToTopRunnable all move to those names alongside this. So this adapter has to follow or it won't compile.

Most of this is a straight rename. setItems, setVisibility and setClickable carry over to the list unchanged, and the profile and non-profile branches keep the same shape. The one real difference is in onItemClick. A ListView has no setScrollable, so I need another way to stop the old section's momentum before jumping. smoothScrollBy(0, 0) halts any in-progress fling. After that, the posted ScrollTopRunnable now calls setSelection(0) instead of setCurrentPage(0). I'm keeping the post rather than selecting inline, so the reset runs after setSelectedPosition has swapped the data. I'm not adding a setScrollable-style flag to the list, because nothing turns scrolling back on, and that would risk leaving the list frozen.

Edge cases are mostly the ones that already exist. A click on the already-selected position does nothing, and the items.size() > position guard stays. contentContainer is still null-checked in the non-profile branch. The profile branch still uses it without that check, which is probably fine on tablet but worth a look. A test should confirm three things. Switching sections loads the new children into contentAdapter. The list lands at position 0 even mid-fling. Toggling to and from the profile flips the list and the time-period container visibility correctly.